When the robot replies in the chat screen, the reply row is appended to the chat list from the background reply thread. The ListView's adapter is backed by that list, so the list changes before the adapter is notified, off the main thread. This can make the list view and its adapter disagree and crash or misbehave. All changes to the chat list should happen on the main thread.

Right now the reply thread parses the response, calls chatList.add with a robot ChatVo, starts textToSpeech with QUEUE_FLUSH, and then sends what 1 to the handler. The handler runs notifyDataSetChanged and setSelection on the main thread. So the data behind the adapter is changed on a worker thread while the ListView may still be laying out with the old count. That is the classic adapter-content-changed-without-notify problem. I could wrap the add in runOnUiThread, but the code already sends a message, so the simplest fix is to put the new ChatVo in m.obj. In the what 1 branch I add it only when obj is non-null, which keeps what 1 usable as a plain refresh. I also update the handler's doc comment. Speech still starts on the worker thread, before the row exists. Callers that only want a refresh probably send what 1 without obj, and they should still behave the same; I still need to check that.

A test should drive a question through, idle the main looper, and wait until the reply has been spoken. At that point the list view's count must still equal chatList.size(), because only the main thread adds the row. After that, the list should reach rows + 2 with the robot reply as the last entry.